The inbound-files test only exercises a VALIDAZIONE that the donor accepts, for a recipient request sent by MSC. The other branch is never checked: the donor refuses with a motive code, on a request sent by SID. In that case the request should become rifiutata, and SID's outbound notice should carry the readable refusal motive, not the bare code. Regressions on this path would go unnoticed. The test should cover an accepted and a refused validation in the same inbound file. It should also leave no rows behind for the refused request.

Today `inboundFilesChangeTheirRequests` inserts one recipient request into MNP_GESTIONE_RICHIESTA_REC in state 6, with SISTEMA_MITTENTE 'MSC'. It then feeds a list from OPIV holding a single VALIDAZIONE with STATO_RICHIESTA_NOTIFICA 0 and checks that the request reaches 8. Nothing asserts what happens on a refusal. It also asserts nothing about notices that go back to a sending system other than MSC, even though `pulisci` already sweeps MNP_MSC_OUT_REC.

I want a second request, `idKo`, built from the same `seq` as the others so that parallel or repeated runs don't collide. It has SISTEMA_MITTENTE 'SID' and is refused in the same file with STATO_RICHIESTA_NOTIFICA 1 and CODICE_MOTIVO_RIFIUTO 2. Putting both VALIDAZIONE elements in one `lista` is cheaper than a second `acquisisci` round. It also checks that a mixed file is handled record by record. I keep the two inserts in a small loop over parallel arrays of ids and senders, so the column list stays written once. Both rows now get DATA_CUT_OVER_CALC = SYSDATE and TIPO_SERVIZIO_SISTEMA_MITT 'RICDNABB'. The refusal handling, or building SID's record, probably reads these fields, and giving them to the accepted row too keeps the two inserts identical. I still need to look at the refusal path to confirm which fields it really needs.

The expected motive text is "Codice fiscale o partita IVA non corrispondente" for code 2, read from CAUSALE_RIFIUTO in MNP_SID_OUT_REC. The code-to-text mapping has to match what production uses. If it differs, the assertion will tell me.

Order matters. Once SID's refused send is kept for recovery, the MNP_SID_OUT_REC row is removed. So I read that row first, through `await` so the assertion tolerates asynchronous handling, and only afterwards assert state 8 for `idRec` and state 7 for `idKo`. If I asserted the states first, the outbound row could already be gone and the test would flake. I still need to check that `await` polls until the expected value appears rather than reading once.

Cleanup has to grow with the test. `pulisci` gets MNP_SID_OUT_REC in its table list, because SID's outbound rows belong with the other per-request artefacts, and I call `pulisci(idKo)` from the finally block. The refused request also needs its row deleted from MNP_GESTIONE_RICHIESTA_REC and from MNP_STORICO_RICHIESTA_REC, since a state change to 7 probably writes history there. `pulisci` doesn't cover that table, and the existing `idRec` deletion only removes the main row. Everything sits in the finally block so a failed assertion still leaves the database clean for the next run.

The test should pin down three things. First, the accepted request still goes from 6 to 8. Second, the refused SID request goes from 6 to 7. Third, SID's outbound record for it carries the motive as text rather than the numeric code. Together these show that one inbound file holding both outcomes changes each request on its own terms.